The home screen widgets read today's high and low temperatures from the first entry of the daily forecast, but each one has to cast that entry to `DataDay` before it can get at the values. The same cast is repeated in every widget provider and in both temperature-unit branches. This is noisy, easy to get wrong, and any mismatch would only show up as a crash at runtime. The daily forecast entries should be typed as day data wherever they are read, so widgets can use them directly. What the widgets display must stay the same.

In this 4x1 transparent provider, when the unit is "C", today's max and min come from `((DataDay) weatherEntity.getDaily().getData().get(0))`. Each value is rounded, passed through `WeatherFormatter.toCelsius`, and rounded again. The other branch does the same without the conversion. The `DataDay` import exists only to support these four casts. Needing the casts at all suggests that `getData()` on the daily block probably returns an untyped or loosely typed list. So the compiler can't check that the entry really is a `DataDay`, and a wrong element would only fail when the widget updates.

Keeping a helper in each provider that wraps the cast would hide the noise but leave the unchecked conversion in place. The better fix is to give the daily data list its element type where it is declared. Then `weatherEntity.getDaily().getData().get(0)` already has `getTemperatureMax()` and `getTemperatureMin()`. The casts go away, and the `DataDay` import becomes unused here, so I drop it. Other widget providers repeat the same pattern, including the moon phase lookup via `getMoonPhase()` in the 5x2 and 5x3 layouts. Those sites need the same treatment, or the code stays inconsistent. The model's accessor and anything that fills the list probably need a look too, so that the declared type matches what is stored.

Behaviour should not change. The rounding before and after `toCelsius` stays as it is, and so does the text set on `R.id.tv_temp`, `R.id.tv_temp_max` and `R.id.tv_temp_min`. Reading `get(0)` still assumes the daily list has at least one entry, and that requirement is not touched. The `timeFormat` handling that follows is also left as it is.

A test should build a `WeatherEntity` whose daily data holds one known day. It should then check that the max and min strings produced for both "C" and the other unit match the previous output. That confirms that typing the list changed no displayed values. A successful build of every widget provider without casts confirms that the element type is now known at compile time.